Several drag-and-drop tests for the dock do a throwaway start and stop of the launcher before the real run. This was done to dodge a first-start fault where the dock, drawer and home page shared one item container per app, and each placement gave it a new appUID. Because of the workaround, the tests never check a drag on a fresh launcher. The dock tests should run straight from the first start. A home-page drag test should also confirm that the dock comes back unchanged after a restart.

Right now four tests start with `LauncherHost.start().pause().stop().destroy()`: anIconDroppedOnTheDockMovesIntoTheDock, aDockAppMovedToTheFreeDockColumnStaysThere, anAppDraggedOutOfTheDockMovesToTheHomePage and anAppDroppedOnADockAppMakesADockFolder. The comment on the first one says why. On a first start the dock, drawer and home page share one ItemContainer per app, and each placement gives it a new appUID, so a drag before any restart would act on a stale appUID. With the restart, the icons are read back from the store and the drag only ever runs on persisted state. That hides exactly the case a new user meets first.

I take the throwaway start out of all four and drop the comments that explain it. Each test then drives `LauncherHost.start()` once before the drag and drags on the very first launch. I don't add a first-start copy of each test next to the restart version. That would double the suite, and the restart path is already covered where each test restarts to check that the result persisted. The shared-container fault needs to be gone for these tests to pass. Whether the launcher code already handles that still needs a look, because these tests are meant to show it.

Removing the workaround could hide a different symptom. A drag on a home-page icon might quietly disturb the dock through the shared appUIDs. So in the test that restores "Notes" onto the target after a restart, I add a check on `LauncherHost.labels(next.dockPage)`. It must read exactly Camera, Chrome, Maps, Phone in that order. That pins down that the dock's contents and order survive a drag elsewhere plus a restart.